In the office contact adapter, the local variable in the bind method is named `fPhoneNumbers`, and the listener interface parameter is named `feesPhoneNumbers`. Both hold a single `PhoneContact`, so the names mislead readers. Rename them to describe one contact, with no change in behaviour.

The bind method fetches one `PhoneContact` from `items` by position. It stamps the position onto the contact when the stored value differs, then fills the name and phone number views. The local holding that contact is called `fPhoneNumbers`. The `onItemClick` parameter of `OfficeContactItemListener` is called `feesPhoneNumbers`. It is unclear where those names come from. Both are plural and mention phone numbers or fees, yet each refers to a single contact. Calling both `contact` matches the type and what the code does with the object.

This is a pure rename. The position check, the setter call and the two `setText` calls keep the same logic. Java parameter names in an interface don't bind implementers, so classes implementing `OfficeContactItemListener` compile unchanged. They only probably want the same name for consistency, which still needs a look. The class has other oddly named fields, such as `mPrentPhoneNumber`, but I leave those alone to keep this focused. No new test is needed beyond existing binding behaviour continuing to pass.